The TTS menu panel is out of step with the shared app services and the click-tracking helper. It observes the voice, playing, state and countdown events under names the app-wide event interface no longer uses. Its buttons also pass the tracked label through a parameter name that other screens do not use. As a result the panel does not build against the shared definitions, and it risks listening to events nobody posts. The panel should observe the same events the TTS side publishes and report its button clicks the same way every other screen does.

Right now the panel's `subscribeEvent` observes `voiceInfoData`, `playingData`, `stateData` and `timeData` on `AppServices`. The TTS buttons in init call `trackClick(elking = ...)`. The play button is re-registered inside the playing observer so its tracked name follows the play or pause label. The shared `AppServices` interface now describes each event once: `voiceChanged`, `ttsPlaying()`, `ttsState()` and `countdownText`. Its doc says the `LiveDataBus` proxy answers each member with the one LiveData of its name. Across the app, click tracking is settling on a single `elementContent` parameter for the label. Other callers are moving from `content`, `oId`, `entranceSource` and `elementConfirmContent` to it.

I could add aliases under the old names, but that looks wrong given how the proxy works. A member called `playingData` would probably resolve to a different LiveData than `ttsPlaying`. The panel would then sit on a channel the TTS controller never posts to, and the play/pause label and icon would silently stop updating. So I point the panel at the canonical members rather than keeping a second name for the same event.

The behaviour inside the observers stays as it is. The playing observer still swaps text and icon, then re-registers `layoutPlay` tracking with the current `tvSwitch` text. The state observer still reacts to state 3 by setting the section progress max from `TtsController`. The countdown observer still sets `tvTime` and calls `updateTimeColor`. The comment in init names the playing observer, so it should name `ttsPlaying` instead. `MenuSectionProgress` reads the same state feed through `ttsState()`. It disables its seekbar for states 5 and 2, so both views stay consistent. I still need to check that the producers post under these same member names, probably `TtsController` and the timer code. The `trackClick` extension itself also needs a look to confirm it takes `elementContent`.

A test should post to `ttsPlaying()` and assert the switch text and icon flip. It should also assert that the tracked element content for the play button becomes "TTS" plus the new label. Posting to `ttsState()`, `voiceChanged` and `countdownText` should drive the progress max, the timbre binding and the time text. The other TTS buttons should report their fixed labels.